The XmlBeans-style schema interfaces in this module are full of casts that do nothing. In EventNotifyType, every no-options factory method passes `(XmlOptions) null` to the context type loader even though a plain null already reaches the same method. The sibling interfaces have the same pattern, plus redundant `(Class)` casts when resolving their schema type. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. I want them cleaned out across these interfaces, with every factory and parse method behaving exactly as it does now.

Right now the nested factory in EventNotifyType offers two forms of each entry point. One form takes only the input: nothing for newInstance, or a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream for parse, and an XMLInputStream for newValidatingXMLInputStream. The other form takes the same input plus an XmlOptions. Each input-only form delegates to XmlBeans.getContextTypeLoader() with EventNotifyType.type and `(XmlOptions) null` as the final argument. The result is then cast to EventNotifyType, except in newValidatingXMLInputStream, which returns the stream directly. The `(XmlOptions) null` cast does not change what is passed. It only fixes the static type of the null literal.

That cast matters only when overload resolution needs it. It would be needed if the loader had more than one method with the same name whose first parameter fits the input type, with SchemaType second and some other reference type third. A bare null would then be ambiguous and fail to compile. My working assumption is that, for each of these source types, the loader declares a single three-argument overload ending in XmlOptions, so the cast is dead weight. I can't just assert that. Before I drop the casts, I need to check the SchemaTypeLoader declarations in the xmlbeans version this project builds against, especially for parse on String, Node and XMLInputStream, where extra overloads are most likely. If the build compiles cleanly afterwards, it proves the calls are unambiguous. The compiler resolves overloads statically, but even if it picks a method without complaint, that need not be the same method as before.

I'm choosing to remove the casts, not to hide the warnings. I could annotate the interfaces to suppress redundant-cast warnings, or exclude them from the lint settings. But that keeps the noise in the source and would also hide real issues in these files. I could also route the input-only forms through their options-taking counterparts. That changes the call structure for no gain and goes further than a cleanup should. Simply dropping the cast keeps every call as a one-line delegation to the same loader method.

The same cleanup belongs in the sibling interfaces. EventNotifyRequest and EventNotifyResponse have the identical `(XmlOptions) null` pattern in their newInstance and parse methods. Their comments about the context type loader and the class loader seeing the same type system stay as they are. PublishRequest and RemoteControlIndication also wrap their ClassHelper's cached class field in `(Class)` casts inside the ternary that feeds typeSystemForClassLoader. Those casts are probably redundant only if the helper fields are already declared as Class. I should confirm that in the helpers. If a field is typed as Object, the cast is doing real work and has to stay. Other interfaces with the same shape probably need the same treatment, and I'll search for the pattern rather than assume the list is complete.

The other edge cases are small. The casts on the return values, such as `(EventNotifyType)`, are not redundant, because the loader returns a general XmlObject. Those stay. The throws clauses, the options-taking overloads and the javadoc stay as they are.

Since nothing is meant to change at runtime, a test should confirm that equivalence and not anything new. For EventNotifyType, it should parse a small valid instance document through the String, InputStream, Reader and Node forms. Each call should return an EventNotifyType whose string value round-trips. Parsing malformed input should still raise XmlException. newInstance should return a non-null, empty instance. For the request and response types, the same checks on parse and newInstance are enough. For PublishRequest and RemoteControlIndication, the test should show that touching their `type` field still resolves a non-null SchemaType.